In the AppActivity test, the check for how many times each ad kind reports onAdReady hides the expected numbers in a loop with a nested conditional. This makes the expectations hard to read, and a failure does not say plainly which ad kind broke. Each expected count should be visible at a glance.

Right now the test loops over "interstitial", "rewardVideo" and "fullVideo". For each kind it picks the expected onAdReady count from a chained ternary: 1 for rewardVideo, 2 for fullVideo, 3 otherwise. It then compares that to count("AppActivity", kind + " onAdReady"). The logic is right, but the expected value per kind is buried in the ternary. The fallback of 3 also quietly applies to any kind added to the array later, which could mask a mistake. When an assertion fails, the message only shows numbers, and you have to work back through the loop to find which kind it was.

I'll replace the loop with three plain assertEquals calls, one per kind. Each call spells out the full log text, with interstitial at 3, rewardVideo at 1 and fullVideo at 2. The counts stay exactly as they are, so the test asserts the same behavior. The production code under test is unchanged by design; the surrounding checks on HNAd "created" logs and login stay as they are.